Several fragments, MainListingFragment, MainHomeFragment, AboutFragment and VideoFragment, each carry the same code to drop in-flight network requests when the view is destroyed. Any new fragment has to remember to copy it, or late replies will reach a dead view. This cleanup should come once from the shared fragment base.

Today MainListingFragment keeps a private CompositeDisposable, adds each news-listing subscription to it, and clears it in its own onDestroyView. MainHomeFragment, AboutFragment and VideoFragment repeat the same field and override almost word for word. All of them already extend BaseFragment. I want to move the CompositeDisposable and the clearing onDestroyView into BaseFragment. The field has to be non-private there so subclasses can still add to it. Then I delete the copies in each fragment, along with their now-unused imports.

I use clear() rather than dispose() because a fragment can get its view back after onDestroyView. A cleared composite still accepts new subscriptions, while a disposed one would drop them. VideoFragment also clears the set when a category is chosen, so a slower earlier reply cannot overwrite the list. That call keeps working with the inherited field, so I'll note that reason beside it. The base override calls super first and then clears, which matches the old behaviour. A test should check that a subscription still pending when the view is destroyed never delivers to the fragment. It should also check that requests started after the view is recreated still arrive.